In the Robolectric test harness, every screen a test opens through `launch` or `next`, or that a test builds itself, stays alive after the test ends. Nothing ever drives those activities to destroy. Leftover screens with running callbacks, dialogs or network work can then reach into the next test's stub server or UI state, and tests pass or fail depending on what ran before them. Each test should end with every screen it opened fully torn down. Test classes that build activities with custom intents should get the same cleanup.

Right now `launch` and `next` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `stopServer` only stops the `StubServer`. So activities created in one test never get paused, stopped or destroyed. Whatever they started, such as listeners or pending callbacks, keeps running while the next test sets up a fresh server. That is a likely cause of order-dependent flakiness. Tests like `QuestionsTest` and `GoalsTest` also build activities directly with their own intents, so they bypass even the helpers.

I'll keep every `ActivityController` in a static list and close them all in the `@After` method after the server stops. The list is static because `launch`, `next` and the subclasses' helpers are static. It is cleared at the end so it doesn't grow across tests. The list is filled before `setup()`, so even a controller whose setup throws partway gets a close attempt. A screen that already finished itself may throw when closed again. I catch `RuntimeException` per controller so one bad close doesn't skip the rest. To cover custom intents I'm adding a shared `open(type, intent)` that builds, records and sets up, and routing `launch` and `next` through it. `QuestionsTest` and `GoalsTest` then call `open` instead of `buildActivity`.

Closing screens could change timing in tests that depend on leftovers. `ChatTest` now calls `settle()` before sending and asserts the exact chat contents, so the order of its messages is pinned down. A test for this should open a screen, end the test, and check that the next test starts with no leftover state from it.